Local variable names in the click handlers of this activity are terse and inconsistent: a date string is called `ts` in one place and `ts2` in another, and file streams are `fr` and `fw`. The sibling activities use the same patterns but different names for them. I want these locals to read clearly and match the names used across the other activities, so the handlers are easier to scan and compare. Behaviour must not change at all: same files touched, same values computed, same open and close sequence.

The handlers in this activity repeat a few fixed snippets. One builds a string from `new Date().getTime()` next to a `System.currentTimeMillis()` call. One opens a `FileReader` on a file under `getFilesDir()` only when `file.exists()` is true, then closes it if it is non-null. One writes a decoded string through a `FileWriter` and closes it in a `finally` block. Right now the date string is `ts` in one place and `ts2` in another, the reader is `fr`, and the writer is `fw`. The other activities are moving to `timeText`, `reader` and `writer`, so I'm using those names here too. That way the same snippet reads the same in every file.

This is a pure rename. I'm keeping every expression, null check, try/catch/finally shape and `close()` call exactly as it is. The `long now` and `now2` locals keep their names, and so do the `file`, `file5` and `file7` handles. The one real risk is that `ts` and `ts2` both become `timeText`. The numbered names nearby (`dbHelper5`, `dbHelper8`, `executor8`, `file7`) suggest these blocks may sit close together. If both declarations share an enclosing method scope, Java rejects the duplicate. So before settling on the shared name, I need to confirm they are in separate handler bodies. If they aren't, the second one needs its own name. The same check applies to `reader` and `writer` in case another local with either name is already in scope.

No test is needed to pin down behaviour, because none changes. The check that matters is that the file and the whole project still compile, since the other activities are renamed in the same pass. A quick run of each handler should show the same file writes, reads and deletes as before.